When "gen_quicknav_location" is set to "2", MainActivity should show quick navigation as vertical tabs beside the pages. Right now nothing in the tab-navigation tests checks that this setting works. A user who picks this option should get one vertical tab per page. Tapping a tab should switch the main pager to that page and mark the tab as selected. We need that behaviour covered by a test so it cannot quietly break when the indicator or MainActivity changes.

The existing tab navigation tests drive MainActivity under Robolectric, idle the main looper and then read the ViewPager with id fragment_main_id. Nothing drives the vertical tab indicator, VertTabPageIndicator, which MainActivity probably creates when the quick-navigation location preference is "2". That indicator is built in code, not given an id, so I can't reach it with findViewById. I'll write a small recursive helper that walks the decor view and returns the first view of a given class. Giving the indicator an id would only help the test, and walking the tree leaves the production layout alone.

In the test I write "2" to the default shared preferences before building the activity, because MainActivity probably reads the setting at creation. Then I set up the activity and idle. The indicator's first child should be the container that holds the tabs, and I expect four tabs, one per page. I click the third tab (index 2) and idle again so the pager update runs. The test should check two things: the pager's current item is 2, and that tab reports isSelected. Checking only the pager would miss a stale highlight, and checking only the highlight would miss a tab that doesn't move the pager.

I need imports for View, ViewGroup and VertTabPageIndicator. The preference can leak into later tests, so I should check that the class's teardown resets shared preferences or releases the controller. Other Robolectric tests in the suite may need small changes to wait for asynchronous work. I'll handle those separately.